Adding a text or image layer to a clip does nothing today. Choosing a layer from the layers grid creates no sticker on the clip's layer container, so nothing appears over the preview and it cannot be moved or zoomed. Both kinds of layer should show up on the container, with a new one placed in the middle and on top, and a loaded one keeping its saved place.

Right now `addTextLayer` and `addImageLayer` in MediaUtils are empty bodies, so the LayerData a clip holds never turns into a Sticker in `container.items`. I want both to build their sticker and share one helper. The text one wraps the data's `layerText` in a TextLayer. The image one wraps the bitmap loaded from `sourcePath` with `loadAssetBitmap`. The helper copies the LayerData id onto the sticker, because the container pairs stickers and data by id. It appends the sticker, which makes it the top one drawn, and invalidates the container.

Placement is the subtle part. LayerData says a new layer starts with an all-zero matrix. So I always translate the sticker to centre it in the container. Only when `matrixValues[8]` is zero do I copy that matrix back into the data and set `positioned`. A saved layer has a non-zero last value, and its data stays untouched. Restoring it is probably left to PlaybackRenderer.seek, which still needs a check. Centring uses `container.getWidth()`, so the container has to be laid out by then. A test should check that a new layer lands centred with `positioned` set, and that a saved matrix is not overwritten.